Subset event handling compares action codes as bare integers: 1 for add, 2 for modify, 3 for delete. Listeners and the query code that fires events all hard-code these numbers, which makes the code hard to read and easy to get wrong. Each action should be referenced by a clear, named value everywhere instead.

In this editor's subset listener, the action from the event is checked against 3 to reset the editor and against 2 to refresh it, in both cases only when the event names the subset being edited. Nothing tells a reader that 3 means delete and 2 means modify except nearby comments. The same literals are spread across table models, tree viewers, walker viewers, the subset editor and the query methods that fire the events. A mismatch would compile without complaint and silently break a listener.

I'll put named constants for add, modify and delete on SubsetEvent and use them at every place events are compared or constructed. An enum would give stronger typing, but it would change the event's integer getAction contract for every listener. Constants keep the values as they are, so behaviour does not change. Other callers of getAction or the SubsetEvent constructor still need a look. A test should check that the constants equal 1, 2 and 3, and that a delete event for the edited subset still resets this editor while events for other subsets are ignored.